When a location is picked in LocationSelectFragment, the result code is passed as a bare -1, with a comment explaining that this means "OK". The magic number is hard to read and easy to get wrong, so it should use the named platform result constant instead.

In the click handler, the fragment builds a Bundle holding the chosen location under "LOCATION" and its index under "LOCATION_POS". It then calls setFragmentResult(-1, bundle) and pops the back stack. The only thing tying -1 to the meaning "success" is a comment. The receiving side probably compares the code against Activity.RESULT_OK. If so, the literal only works because the numbers happen to match, and a reader has to trust the comment.

I will import android.app.Activity and pass Activity.RESULT_OK directly. The comment then says nothing the code doesn't, so it goes. The value at runtime is the same, so callers need no changes, though it is worth checking whether other fragments use the same literal. A test could confirm that selecting an item delivers RESULT_OK along with the location and position extras.